The main feed fragment does not build. Many of the names it uses do not match the rest of the project: imports of navigation directions and helpers, properties on the feed, content and billing view models, flags on the feed adapter, the listener callback it overrides, and two calls with unclear one-letter names on Glide and FirebaseAuth. Please bring the fragment in line with the classes it actually depends on. The screen should behave exactly as it does today: feed paging, share-and-hide, premium and admin handling, promos, push-token refresh, and pull-to-refresh.

Today the fragment imports ToContentDetailsDirections, ToEditContentDirections and ToLikesOverviewDirections from app.mainfeed. It imports ToLiveDirections, ToContentDirections and FeedViewModel from an app.client.android.ui.mainfeed package. It takes createContentIntent, hideKeyboard, navigateSafely, observeOnce and parseDate from app.client.android.data.util. None of these line up with what the project provides. The classes that exist are ToContentDetailsFragmentDirections and the related classes in app.content, ToWatchStreamDirections, ToPrineZoDirections and ContentViewModel in app.mainfeed, and helpers in app.repository such as createShareIntent, safeNavigate, nonNullObserve and the ViewUtils functions.

I plan to fix the imports with aliases wherever the local name is already used throughout the file. Importing ContentViewModel as FeedViewModel, or safeNavigate as navigateSafely, lets every call site stay as it is. Renaming all the uses across a long fragment would give a larger edit and more chances to slip. hideKeyboard and parseDate keep their names and only move to ViewUtils.

Member accesses then need to match ContentViewModel. The repository is the apiService property, so the share handler calls apiService.hideContent. The paged data is pagedList, the token stream is pushToken, the promo stream is promoResponse, and the token trigger is pushTokenRequest. onRefresh2 reads listing, which is private in ContentViewModel, so I will make that field public. ContentViewModel also gains a refresh() that clears caches, refreshes the listing and posts a ForceRetry. onRefresh2 keeps invoking the listing's refresh directly. The content view model's like result is favoriteState. On the billing side, the membership source is getPremiumMembership(). premiumState takes isPurchaseSentToBackend, and it takes the profile as an assignable property instead of through setProfile. The listener override becomes onCommentsClicked. The recycler view takes setItemCount, and playFromScroll takes no argument.

On the adapter, the admin flag is showAdminButtons. It is still set when the role is ADMIN, CREATOR1 or CREATOR2, both in the navArgs path and in the loaded-profile path. The premium comparison and assignment move to showAuthor, which is the adapter's flag for this. I should still check the adapter to confirm it is the one that drives premium rendering. The promo icon's unclear .k() becomes circleCrop(), which fits a round avatar-style icon. The unclear firebaseAuth.c(pushToken) becomes signInWithCustomToken, and the existing failure log still points at that sign-in.

The behaviour-bearing logic stays the same. The Observer still returns early when rv_feed is null, so late pages don't touch a destroyed view. The premium block still treats a null profile as a mismatch and reruns on each emission. premiumState still receives the backend flag and the entitlement on every emission. The isAdded guard still comes before requireActivity(). The token timing still compares against a 50-minute window. The view holders are being touched at the same time, with bind parameters renamed to unlocked and isWideItem and Glide calls spelled out, so I should check that the adapter passes its flags in the right positions.

The first test is simply that the module compiles. Beyond that, a test should check that sharing calls hideContent with the content id. It should check that an entitlement emission updates showAuthor, the profile's isPremium and premiumState's two fields. The admin and creator roles should enable showAdminButtons and clear FLAG_SECURE. Pull-to-refresh should invoke the listing's refresh. An expired token timestamp should post a true ConsumableValue to pushTokenRequest.